ImageLoadConfig is meant to be a plain description of how an image loads, yet its DiskCache enum holds Glide's DiskCacheStrategy values and imports them. That ties the config class to Glide's engine types, so anyone building a config depends on Glide's internals. I want the config to name caching choices on its own terms (NONE, SOURCE, RESULT, ALL) and keep the Glide mapping inside GlideMgtUtil. Loading behaviour must stay exactly as it is, SOURCE remaining the default.

Right now, when cfg.isUseCache() is true, GlideMgtUtil calls cfg.getDiskCacheStrategy().getStrategy(), and when that is null it falls back to ImageLoadConfig.DiskCache.SOURCE.getStrategy(). In the no-cache branch it gets the value from DiskCache.NONE.getStrategy(). That works only because each DiskCache constant carries a DiskCacheStrategy in its constructor, and that is why ImageLoadConfig imports com.bumptech.glide.load.engine.DiskCacheStrategy. I want ImageLoadConfig to be a Glide-free description of a load. So DiskCache becomes a bare enum of four constants, and the translation moves into the class that actually talks to Glide.

I'll add a private static helper in GlideMgtUtil. It switches on the DiskCache value and returns the matching DiskCacheStrategy. Java's switch on a null enum throws, so the helper checks null first and returns SOURCE, just as the old ternary did. The default branch covers SOURCE too. The no-cache branch can use DiskCacheStrategy.NONE directly. I prefer a switch over an EnumMap or keeping a getter on the enum, because the getter is exactly the coupling I'm removing, and a switch is short and easy to read.

Removing getStrategy() breaks any other caller, so I still need to search the project for uses of it. Tests should pin the mapping for all four constants, check that null gives SOURCE, and check that isUseCache() being false forces NONE and skips the memory cache.